The card body composable, along with several sibling dialog and card pieces in the backup UI, builds its layout through a set of in-house helper names (layout, node and modifier aliases, plus a few oddly named padding and size helpers) whose meaning is unclear from the call sites. Readers cannot tell which Compose behaviour they map to, and the code does not line up with the Compose library it runs on. The code should be written against the standard Compose layout, modifier, alignment and node APIs. The card must look and behave exactly as it does today, so the UI becomes readable and maintainable.

The card body is a Function3 lambda. Its comment describes a row holding a size-44 icon, a spacer of 20, then a column with the title above. The row emission is written out by hand. I take a measure policy from `Rows.measurePolicy` using `Arrangements.rowArrangement` and `Alignments.rowAlignment`. I read the compound key hash and the current composition local map, and materialize a padded modifier. Then I start a reusable node, create it through `NodeOps.factory` when inserting and otherwise reuse it, and apply the policy, locals, key hash and modifier through `NodeOps` setters. The padding comes from `a_2.i(c_2.b, 24)`, and the icon and spacer sizes come from `c_2.i` and `c_2.m`. What those short names do is unclear without looking them up, and the same holds for `UiModifier`, `EmptyModifier` and `VerticalAlignment`.

Nothing is broken at runtime. The problem is that the code speaks a private vocabulary layered over Compose. The intent maps one-to-one onto library calls, so I will swap each alias for its library counterpart:
- Row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`.
- Arrangements are `Arrangement.INSTANCE.getStart()` and `getTop()`.
- Alignments are `Alignment.Companion.getCenterVertically()` and `getStart()`.
- `ComposedModifierKt.materializeModifier` replaces `Modifiers.materialize`.
- The factory and setters come from `ComposeUiNode.Companion` as `Function0` and `Function2`.
- Padding and sizing go through `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `SizeKt.size` and `SizeKt.width`.
- `SpacerKt.Spacer` replaces `Spacers.spacer`.
- `Modifier.Companion` stands in as the empty modifier.

I could rewrite this as high-level Row and Column calls, but I won't. The hand-written node sequence depends on ordering: the inner column's node must start only after the row's modifier is applied. The factory and setters are also deliberately held in locals and reused for the inner column. Keeping the same structure and only renaming types and calls keeps the emitted node tree and slot usage identical. That also limits the change to something a reviewer can check line by line.

I need to preserve exact details. The `$changed` values passed through stay as they are: 48 for the row policy, 0 for the column policy, and 432 and 8 for the icon. The dimensions 24, 44 and 20 do not change. The skip check in this lambda tests bits 0 and 4 through the 0x11 mask rather than 0x3, and its comment warns about that, so I leave it alone. The setter locals become raw `Function2`, which loses some typing, but they are only passed to `Updater.set` and `CompositeKeyHash.set`. The `inserting` and `rememberedValue` comparison guarding the key-hash write stays the same. I should confirm that the new vertical alignment truly matches what `Alignments.rowAlignment` produced, and likewise for the start and top choices. If they differ, the card would quietly shift its content.

The same alias vocabulary appears in sibling files, so they change in step. OptionsListContent and ContactDialogContent emit columns the same way. InfoCard also changes its card scope cast to `ColumnScope`. Other files that import `layout.*`, `node.*` or `ui.*` probably need the same treatment. Once nothing references those alias packages, they may be removable, but that still needs a look across the project first.

A test should render the card and pin the layout:
- The icon measures 44 by 44 and is vertically centred in the row.
- The title column starts 20 after the icon.
- The whole row is inset by 24 and fills the available space.

A second check should recompose with unchanged inputs and confirm that the row and inner column nodes are reused, not recreated. That covers both the setter order and the reused factory. A build-level check that no alias imports remain in the backup UI package would guard against partial migration.